The remote admin client no longer fits the reworked remote client base it extends. It still uses the old connection, request and buffer calls, so it needs to move to the new ones.

Its handling of server notices also leaves the local copy of the server wrong. A removed service stays in the local registry. Starting or stopping a service does not change the state the admin sees. A released table lock uses the old release call rather than closing the lock.

The admin client should work with the new base and keep its view of services and locks in line with what the server reports.

Today the client opens a `RemoteConnection` and then calls `attach`. The run loop pulls work with `connection.takeOutputBuffer()` and hands each buffer back in a `finally` with `connection.returnBuffer`. Every request goes through `sendRequest`. The login keeps the first element of the reply in `sessionKey`. If the connection buffer is empty, the login seeds it with the first two bytes of that value. The base class now exposes these differently. The link is set with `setConnection`. Buffers come from `session.pollBuffer()` and go back through `session.returnBuffer`. Calls go through `invoke`. The value the server returns is kept in `handle`. So I move each use over one for one: login, applyRemovals, applyUpdate and the three string and pair commands. The request codes and argument shapes stay as they are. The new server-side `AdminHandler` reads two of those exact codes, 0x10000002 and 0x10000003, so changing them would break the pairing.

I keep the login logic the same apart from names. It still decrypts the rows returned in the second element. It still stores the first element, now as `handle`. It still copies its first two bytes into the session buffer only when that buffer is empty. I want the two-byte seeding to stay exactly as it is, because the server probably relies on that prefix.

The notice dispatch is where the behaviour actually changes. At present, -103 falls through into the same branch as -101 and -100. That branch only passes the event to `AdminState.context.doTransaction`, so the pool stays in the admin's `ServerRegistry` after the server has dropped it. For -103 I call `AdminState.server.removeConnection(pool)` instead. I prefer this to teaching the transaction context about removals. `LogWriter` already registers with the registry as a config-change handle and closes a service's log on `HANDLE_REMOVED`, so going through the registry probably lets every listener see the removal. I still need to check that `removeConnection` fires that handle. I also need to decide whether -103 should still produce a log line. As written it will no longer reach `doTransaction`.

For -100 and -101 the admin currently never updates the pool's state. Before passing the event on, I set `STATE_RUNNING` for -100 and `STATE_CLOSED` otherwise, which here means -101. The state is set first so that anything `doTransaction` triggers, such as `LogFormatter` output, probably sees the new state. For the lock-release notice, I call `close()` on the `LockedConnection` found through `findChild` instead of `release()`. This probably matches the renamed API and the way the rest of the session tree tears down children. The existing null check on the table stays.

Edge cases: the pool these branches use is looked up before the switch, and I need to confirm it cannot be null for -103, -101 and -100 before `setState` or `removeConnection` is called on it. In the run loop, the buffer must still be returned in `finally` even when parsing throws. Otherwise the session would probably run out of buffers.

Tests should check several things. A -100 notice leaves the pool running and a -101 notice leaves it closed, and both still reach the context. A -103 notice removes the pool from the registry and closes its log writer. A lock-release notice closes the matching `LockedConnection`. Each polled buffer is returned even when handling throws. After login, `handle` is set, and an empty session buffer is seeded with its first two bytes while a non-empty one is left untouched.